Deleting a cancellation configuration also deletes the employee, supplier and customer it points to. Those employees and persons are shared with other rows, so the delete either fails on foreign keys or takes out data that other records still need. The same happens with several other many-to-one links across the model, such as an ad's publication or a rejection's value. Saving a configuration should still save its related employee, supplier and customer, including a newly created employee. Deleting a configuration should leave them alone, so that removing one record never destroys shared data.

Today ConfiguracionDeAnulacionDAO maps getEmpleadoDeAnulacion, getProveedorDeAnulacion and getClienteDeAnulacion as lazy @ManyToOne with cascade = CascadeType.ALL. That bundles REMOVE in with PERSIST and MERGE, so an EntityManager remove on a configuration is passed on to the employee and the two PersonaDAO rows. On a many-to-one, the target is by definition shared by many rows, so a cascaded remove is wrong here. The code itself points at that sharing: the copy routine just hands over the same references through setEmpleadoDeAnulacion and its siblings, and the comment there calls them shared references.

I still want saves to cascade. getEmpleadoDeAnulacionInicializadoOCreado drops a fresh, unsaved EmpleadoDAO into the field and counts on the cascade to persist it along with the configuration. So I keep PERSIST and MERGE, plus REFRESH and DETACH so that refreshing and detaching behave as before. I take out only REMOVE, writing the set out instead of using ALL. Dropping the cascade entirely would break the create-on-demand path and force callers to save the employee first. Turning it into a @OneToMany with orphan removal makes no sense for a shared reference.

The same mistake appears across the model, and I fix it in the same way: InformacionParaPagoDAO's condicionDePago, AnuncioDAO's publicacion, RechazoDeValorDAO's valor (whose class Javadoc also claims every operation is cascaded), InscripcionDAO's inscripto, CuentaDeSistemaDAO's usuario, ArticuloDeRevistaDAO's contact and publication, and ElementoDeVentaDePublicacionOnlineDAO's elementoDeVenta. Comments that mention "cascade ALL" need rewording so they no longer say deletes cascade. Code that relied on the cascaded delete to clean up orphaned targets probably exists somewhere and still needs a look. After this change such targets stay behind unless something removes them explicitly.

A test should cover both directions. First, persist a configuration built through getEmpleadoDeAnulacionInicializadoOCreado and check that the new employee gets persisted along with it. Second, create two configurations that share one employee, supplier and customer, delete one of them, and check that the other still loads with its references intact and that the employee and persons still exist. A similar delete test for AnuncioDAO and RechazoDeValorDAO would pin down the other mappings.